The `addElement` helper in `SerialDescriptorBuilder` takes its element name as a parameter called `str`, which says nothing about what it holds. Readers have to infer it from the duplicate-name error message. The parameter should be clearly named so the method reads plainly, with behaviour left exactly as it is.

Right now `addElement` takes a builder, a `String str` and a `SerialDescriptor`. It adds `str` to `uniqueNames` first and throws an `IllegalArgumentException` ("Element with name '…' is already registered") if the name is already present. Only after that does it append to `elementNames`, `descriptors`, `elementAnnotations` (an empty list) and `elementOptional` (false). That order keeps the lists index-aligned. The only problem is that `str` hides the role of the value. I'll rename it to `elementName`, which matches the `elementNames` list it feeds. A more generic `name` would say less.

This is a local parameter rename, so callers passing the argument by position are unaffected. Nothing else in this method needs to change. The check-before-append order and the exact error message must stay as they are. A test should confirm that a duplicate name still throws with the same message and leaves all four lists unchanged in size.